Several test classes each carry their own nearly identical loop to find a main-screen page's RecyclerView by fragment class. This duplication makes the tests harder to keep consistent. The tests should share one lookup, and the video view holder tests should stop keeping a private copy.

Right now `videos` in VideoPostViewHolderTest walks the support fragment manager's fragments. It picks the first one that is an `instanceof VideoDashboardFragment`, pulls its `R.id.recyclerView`, waits until `itemCount` reaches 21, and otherwise throws a bare AssertionError. OpenedScreensTest and MainActivityTest each have their own variant (`mainList`, `list`), and those match on exact class equality instead. UserAndSearchTest even reaches into `MainActivityTest.list`. I want one helper in the shared test base class, `pageList(activity, page)`, that matches by exact class and throws AssertionError carrying the page class, and I want every caller switched to it.

For `videos`, moving from `instanceof` to exact class matching could in principle change which fragment is found if a subclass of VideoDashboardFragment were attached. That probably doesn't happen, but it's worth a look. The wait for 21 items stays in `videos`, because it is specific to this test. The other test classes drop their copies, and MainActivityTest drops its now-unused Fragment import. Since this is a pure refactor of the tests, the existing tests passing unchanged is the check.